Our Robolectric tests set up a model by unpacking its data archive directly, a route no real user ever takes. Users get model data by buying it on the select screen, so the tests skip what actually happens when a purchase arrives. Tests that need a model's data should get it the same way users do, so that a breakage in delivering bought data is caught by the suite rather than by customers.

Right now chooseModelAndPairUnit calls ZipUtil.extract(app, "ebd302") before setModel("H009"), and several other test setups do the same for "ebd302", "fpv335" and "evt330". That puts the files in place, but it skips ListSelectActivity entirely. Nothing in the suite checks that the select screen, when told about a purchase, leaves the app with usable model data. The suite should reach that state only through the screen.

I'll write one shared helper in Screens that takes a product id. It sets up a ListSelectActivity, hands its onPurchasesUpdated an OK BillingResult with a single purchased Purchase for that product, idles the main looper so any posted work finishes, and then pauses, stops and destroys the activity so it doesn't leak into the test. The Purchase constructor declares a JSONException. I'll turn that into an AssertionError, because it would only mean the test's own JSON is malformed. chooseModelAndPairUnit will use the helper too. The helper's javadoc will say it is the one place where anything is paid for, which keeps purchase setup from spreading across tests.

MapTableTest, SubMapScreensTest, ModelSelectionTest, FlavoursTest and DataFilesTest all switch from ZipUtil.extract to the helper. DataFilesTest loses its ZipUtil import. The flavour tests are worth checking closely: the typeV listing and the FICON template test run under other application classes, and they still need to find their data after going through the screen. Probably onPurchasesUpdated extracts the archive, possibly on the main looper, which is why idling matters. I still need to confirm that. The existing assertions then pin down that a reported purchase really yields the model data.